The chat screen repeats bare numbers in several places: the message page size of 20 is written out both in the activity and in the scroll listener that loads older messages, and the gift pager uses a literal 8 for gifts per page. Changing either value means hunting down every copy, and missing one breaks paging. Each size should be defined once, with behaviour left as it is.

Right now `messageCount` starts at a literal 20 next to a `private final int pageSize = 20`. The scroll listener, which lives in another class, adds its own literal 20 on every load-more because it cannot read the private field. So two copies of the same number can drift apart. I will make `pageSize` package-visible, start `messageCount` from it, and have the listener add `activity.pageSize`. I keep it as an instance field rather than adding a separate constant, because the field already exists and the listener already reaches into the activity for `messageCount` and `tag`. While I am in this area, the editor listener's raw 4 and 66 become `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`, which are the same values.

In the gift pager, `getCount` and `instantiateItem` each repeat 8 in the page count and in the `from`/`to` bounds. All of them should use one `giftsPerPage` value so they cannot disagree. The arithmetic stays the same. With an empty list, Java integer division gives (0 − 1) / 8 = 0, so there is still one page and `subList(0, 0)` is valid. A test should check that 19 gifts give 3 pages, with the last page covering indices 16 to 19, and that 16 gifts give exactly 2 pages. It should also check that `messageCount` goes 20, 40, 60 across loads. The comment that still says "8" probably needs rewording to match.